The Gryposuchus model's animation code writes pi and degrees-per-radian as bare decimals (3.1415927F and 57.295776F). Other creature renderers now state them as Math.PI and 180/pi. The Gryposuchus renderer should be brought in line so the animation maths read the same across the mob renderers. Leg swing and head turning must look exactly as they do now.

In the Gryposuchus model's setup method, frontleg2 and backleg2 yaw are computed by adding 3.1415927F to limbSwing * 0.6662F, which puts them half a cycle behind frontleg1 and backleg1. The head's yaw and pitch divide netHeadYaw and headPitch by 57.295776F to turn degrees into radians. The values are correct, but they are bare magic numbers. The comments have to explain what they mean, and they differ from the (float) Math.PI and 180F / (float) Math.PI forms used elsewhere, such as in the Deinonychus and Dimetrodon renderers.

I will write the phase offset as (float) Math.PI and the head divisor as 180F / (float) Math.PI, matching those renderers exactly rather than adding a shared constant or a helper. Either of those would touch every renderer for no real gain. Casting Math.PI to float gives the same value as 3.1415927F, and 180F / (float) Math.PI is computed in float, so it should come out at or within rounding of 57.295776F. Any difference is far too small to affect rendering. The comment that names 57.295776 as degrees per radian needs rewording to speak of 180/pi. A check should confirm that with limbSwingAmount 0 every leg stays at 0, that frontleg2 remains the negation of frontleg1, and that a yaw of 90 still gives about 1.5708.